The bookmark item bindings only accept a BookmarkModel2 for their bookmark variable, through the field, the getter and the abstract setter. Any other kind of bookmark model cannot be bound to these rows. The bookmark item layouts, in both list and column form, should accept the more general bookmark model type. Then different model variants can share the same item views without conversion or duplicate layouts.

Right now BookmarkItemBinding declares its bindable mBaseBookmarkModel as BookmarkModel2. The nullable getBaseBookmarkModel returns that type, and the abstract setBaseBookmarkModel takes it. That fixes the binding to one concrete model. What I want is for the variable to be typed as BaseBookmarkModel, which is probably the common parent that BookmarkModel2 extends. Widening it should let existing callers that pass a BookmarkModel2 keep compiling. The other option is adding a second variable or a parallel binding class for the other model, but that would duplicate every layout, so widening the one variable is cleaner. The null behaviour stays the same: the getter still returns null until the setter runs.

This can't be done in one class. The same variable appears in MdmBookmarkItemBinding, MdmBookmarkColumnItemBinding, BookmarkCloudSyncTipBinding, BookmarkColumnsItemBinding and both newsfeed favorite bindings, and all of them need the same import, field, getter and setter change. The concrete binding implementations and the layout XML variable declarations need to match too. I still need to check any caller that assigns getBaseBookmarkModel() to a BookmarkModel2 variable or uses members only BookmarkModel2 has, because those would now need a cast or a change. A test should bind a BookmarkModel2 and a different BaseBookmarkModel subtype to an item binding and check that the getter returns the same instance each time, and that a null set still works.